The recommendation playlist screen no longer builds against the shared code it depends on. The home-section lookup, the pull-to-refresh state, the list load phases, the load-more states, the section resources, the playlist header fields and the playing indicator have all moved to new names or signatures, and this screen still uses the old ones. Please bring the screen in line with those APIs without changing what users see: the same backdrop, colours, titles, subtitles, loading, empty and error rows, load-more retry and pull-to-refresh behaviour. Also keep the screen entry point module-internal, because nothing outside the module should call it.

Right now the screen resolves its section through `HomeSection.resolver.resolve(sourceSlotId, title)` in two places: once in `RecommendationPlaylistContent` for the backdrop brush and background colour, and once in `recommendationDisplayTitle` for the localized title. It calls `pullRefreshState.setScrollActive(...)` to allow pull-to-refresh only when the list is at index 0 with offset 0. It switches on `LoadState.Loaded`, `LoadState.Error` and `LoadState.Failed`, checks `PlaylistChoice.Failed` for the load-more retry row, draws the backdrop from `section.backdropRes`, falls back to `header.subtitle`, and calls `PlayingIndicator(isPlaying)`. None of these match the shared code any more, so the file fails to compile.

The cause is a coordinated rename across modules. `LoadState.Loaded` is now `Ready`, `Failed` is now `NetworkError`, and `PlaylistChoice.Failed` is now `Error`. The controller already builds `PlaylistContent` with `sub`, `desc` and `presentation`, and already moves the sheet state to `LoadState.Ready`. The section lookup now sits directly on `HomeSection.resolve`. The pull-refresh state exposes `isScrollActive` as a settable property instead of a setter method. I am changing only names here. The condition stays exactly the same: the list must be at its first item and have zero scroll offset.

The list items need care. The playback controller now applies `filterIsInstance<PlaylistSong>()` to `items`, so `ListUiState.items` is probably no longer typed as `PlaylistSong`. I could cast the list, but filtering matches what the controller does and simply drops anything that is not a song. I will use the filtered list for the `itemsIndexed` rows. The height estimate still multiplies by `listState.items.size`, so if non-song items ever appear there, the estimate and the rows could differ. That is worth a look, but it is not something I am changing now. Songs stay keyed by `songId`, so duplicate ids would still break the `LazyColumn`.

The section no longer appears to carry a separate backdrop resource. `iconRes` looks like the remaining image on `HomeSection`, so the backdrop draws from it. I still need to check visually that the image suits the backdrop. `PlayingIndicator` now takes a content-description string as well as `isPlaying`. I pick it from `ResourceIds.W0` when playing and `ResourceIds.X0` otherwise. Those names are unclear, so I should confirm which string each one holds. I am also marking `RecommendationPlaylistScreen` internal, so any callers outside the module have to go, and those still need checking.

Several behaviours must stay the same. Unknown slots still resolve to null, which skips the backdrop and uses `fallbackColor`. The subtitle still uses the section's string when a section resolves, and otherwise the trimmed header subtitle. The title fallback still titlecases lowercase space-separated words and keeps repeated spaces. Both `Error` and `NetworkError` still show the retry row that calls `onRetry`. The loaded height estimate and the 116dp fallback are unchanged.

A test should check that the `Ready` phase renders one row per song keyed by `songId`, and that the load-more retry row appears only when `loadMore` is `PlaylistChoice.Error`. It should check that both error phases show the retry row, and that pull-to-refresh turns active only at index 0 with offset 0. It should also cover an unknown slot falling back to the trimmed subtitle and the titlecased title.